In the task home activity, the scroll listener checks for the idle scroll state by comparing against a bare 0. A comment has to explain what that number means. The check should read clearly as "scroll is idle" so the floating tag's slide-back logic is obvious and less fragile to maintain.

In onScrollStateChanged, the listener tests newState == 0. When it is 0, the listener animates getFloatTv() back to translationX 0 over 1250 ms. While scrolling, it slides the tag out 75 dp once, guarded by isEntranceVisible. The only thing telling a reader that 0 means idle is the comment above the check. I want the condition to name the state itself, so I will compare against MyNestedScrollView.SCROLL_STATE_IDLE. I'll trim the comment to describe the behaviour rather than decode the number. I should confirm that this constant exists on MyNestedScrollView and equals 0, so the behaviour stays identical.

This is part of a broader cleanup of magic numbers in neighbouring classes: tab mode, SDK version codes, transparent colour and permission-grant results. I'm keeping this one a pure readability edit. The animation duration and the non-idle branch stay as they are. A test or manual check should confirm two things: the tag returns to translationX 0 when scrolling stops, and it still slides out only once during a scroll.